The phone confirmation screen looks up its strings by raw integer resource IDs. That covers the title, the description with the phone number, the "forgot" button, and the two resend button texts. The same is true of other auth SDK screens. These numbers are opaque and tied to a single build of the resource table. If resources are added or reordered, the IDs can point at the wrong string or at none, and nobody reading the code can tell which text is meant. The screens should refer to their resources by name, so the code stays readable and keeps working whenever the resource set changes.

In `PhoneConfirmComposables` the content function looks up its texts with literal ints. The title uses 2131951807, and the description, which is formatted with `phone` and only shown when `phone` is non-null, uses 2131951802. The forgot button uses 2131951803. `SharedComposables.resendButton` receives 2131951805 and 2131951806, probably a plain label and a timer variant, since `contentState.nextAvailableFrom` is passed alongside them. These values are whatever the resource compiler assigned at one point. They are not stable, and a reviewer cannot tell which text each one is.

The fix is to reference the generated resource class, so I import `ru.evtatia.sdk.auth.R` and use `R.string.authsdk_phone_confirm_title`, `_description`, `_forgot`, `_resend` and `_resend_timer`. I could define named int constants in this class instead, but they would still hard-code the same fragile numbers. Going through `R` lets the build resolve the real ID and makes a missing resource a compile error, not a wrong string at runtime. The other screens are in the same state, including the OAuth-not-found, accept-terms, create-password and loader screens (for the loader it is a drawable), and they get the same treatment so the module is consistent.

Nothing else in the composition changes. The group structure stays as it is, with the replace group closed even when `phone` is null. The dirty-bit shifts stay as they are: `dirty >> 6 & 0x1c00` for the forgot button and `dirty << 3 & 0x70000` for the resend button. So do the test tags and modifiers. Only the int arguments change, and for the resend button the order of label then timer has to be kept. The description must still be formatted with one argument, the phone. The string resources themselves need a look: each name has to exist in the module's resources with the right text and placeholders, or the build breaks. Whether these names exist or have to be added alongside this work is something I still need to check.

Edge cases are few. If a resolved name maps to a different string than the old number did, the visible text changes. That is probably a fix rather than a regression, but it is worth confirming against the current UI for each of the five strings.

A test should render the phone confirm content and assert the shown texts. The title, forgot button and resend texts should match the named resources. The description should include the phone number when one is present and be absent when `phone` is null. The resend button should show the timer text while `nextAvailableFrom` is pending.